In the WeChat login entry activity, the "请检查网络状况" toast-and-finish logic for network failures is written twice. One copy sits in the private WeChat response handler. The other is an inline anonymous handler for the teacher-login request to "admin/loginTeacher", which repeats both onFailure overloads. Anyone who later changes the failure message or adds a failure path has to find and edit every copy, and the copies can drift apart. The failure behaviour for every request in this activity should be defined once, and what users see should stay the same.

Right now WxHandler is an abstract JsonHttpResponseHandler that does two jobs. Its onSuccess treats any response containing "errcode" as a WeChat authorization failure: it toasts "微信授权失败", finishes, and otherwise forwards to onResult. It also overrides both onFailure variants, the String one and the JSONObject one, to toast "请检查网络状况" and finish. The login call to "admin/loginTeacher" can't use WxHandler, because its success response has a different meaning (it reads "status" instead of checking errcode). So it builds a plain anonymous JsonHttpResponseHandler and copies the two onFailure overrides word for word.

I'll split the two concerns. A small private class, NetHandler, extends JsonHttpResponseHandler and contains only the two onFailure overrides. WxHandler extends NetHandler and keeps just the errcode check and onResult. The login request then subclasses NetHandler anonymously and drops its copied failure methods. I considered letting the login call extend WxHandler directly. That won't work, because WxHandler's onSuccess would intercept the login response and apply the errcode rule, which is the wrong rule for that endpoint. The layered version keeps each success policy where it belongs. Moving the failure code up to an activity-wide helper or a utility class would be more than this needs, since toast and finish are tied to this Activity. An inner, non-static class already has access to both.

Edge cases: the login handler's onSuccess body stays as it is, including its closing finish(). The other onFailure overloads of the library (for example the JSONArray one) are still not overridden, so their behaviour doesn't change. A test should check three things. A network failure on either the WeChat calls or the login call still shows the network toast and closes the activity. A WeChat reply with errcode still shows the authorization-failure toast. A login reply still goes through the status-based branch.